The migration wizard and the event detail screen no longer line up with the model that the migration-state result carries. The result's list now holds a different state type, whose name and id are read through different accessors, so both screens fail to build against it. The wizard should again fill its two pickers, and the event detail screen its local state tables, with each state's name and server id. Nothing the user sees should change: same names, same ids, same saved values.

Today the wizard keeps stateList and migrateList as lists of MigrationState. When the call succeeds it assigns result.getData() to both, so they are really the same list. It then walks that list, adds each getName() to stateArray and migrateArray, and maps each name to getId() in stateHash and migrateHash before notifying both adapters. The event detail activity does the same walk to build CurrentState and UpdatedState rows. MigrationStateResult now declares its data as a list of StateMigrationModel, which exposes getStateName() and getID(). The old field types and accessor calls therefore no longer match, and that mismatch is what breaks the build.

A small adapter or a subclass that keeps getName/getId alive would be possible. But the result type already names the new model, and MigrationState is probably on its way out, so I would rather switch both activities to the new type and accessors. In each activity that means changing the import, the two list field types, and the accessor calls in the loop. Other places that still use MigrationState need a search. The existing behaviour stays as it is: because the hashes are keyed by name, a duplicate name keeps only the last id. The selected ids remain 0 until a named entry is picked.

A test should check that with the stub server's state list, the wizard's pickers show the server's names in order and the ids sent as extras equal the server ids. For the event detail screen, the first sync should write matching CurrentState and UpdatedState rows.